Tapping the store button in the Google Market dialog crashes the app on devices with no app that can open a market:// link, such as devices without the Play Store. It should not crash. When no store app is available, the tap should quietly do nothing.

The MarketLaunchListener click handler gets the fragment's context through requireContext(). It builds a market://details?id= URI from the package name and calls startActivity with an ACTION_VIEW intent. Nothing checks first whether any activity can handle that intent. On a device with no store app, startActivity throws ActivityNotFoundException, and that exception is uncaught inside a dialog click callback, so the app dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying why. Checking resolveActivity first is the other option, but on newer Android versions it needs package-visibility declarations, and it can still race, so catching is simpler. I'm keeping the catch narrow so other failures still surface. I'm not adding a web fallback, since the request is just to stop the crash. A test should fire the click with no handler present and assert that nothing is thrown. It should also confirm the intent still carries the market URI with the package id.